Every UI test reaches the main screen with the same three steps. Each one builds SplashActivity, clicks "Let's start", and waits for the next activity. That boilerplate and its imports are copied into many test classes. Any change to how the app launches means editing all of them. Tests should reach a target activity through one shared way of starting from the splash screen.

In CartTest's setup, and in MenuTest, ProfileTest, YourOrderTest, AddressTest, PhonePeTest, MainActivityTest and probably CheckoutTest, the entry into MainActivity is the same code. It builds SplashActivity with Robolectric.buildActivity(...).setup(), clicks binding.btnLetsStart, and then calls started(splash, MainActivity::class.java). Each class imports Robolectric only for this, and each one outside SplashActivity's own package imports SplashActivity only for this, except ProfileTest, which still imports Robolectric. The fix belongs in AppTest, which all these classes extend and which already offers started, account and idle. I'll add fromStart(target) there, which does the splash launch, the click and the started lookup.

Each caller then becomes a single call, and the unused SplashActivity and Robolectric imports go away. ProfileTest still imports from org.robolectric, so its remaining imports need a check. Callers that seed data before launch, such as Shop.settings, Shop.menu, account and deviceAt, must still do that before calling fromStart, so their order stays as it is. There is no new behaviour to test. The existing suites should pass unchanged, which shows fromStart behaves the same as the inline sequence did.